The button settings screen checks whether the chosen WhatsApp and Telegram audio folders still exist, but those checks call an existence method that the folder helper apparently no longer provides under that name. The screen should build again and still prompt for a folder when none is usable.

In both the WhatsApp and Telegram branches, the fragment reads a saved folder URI from shared preferences and turns it into a SafDocumentFile through SafDocuments.fromUri. If the result is null or folder.exists() is false, it shows a notice dialog with the matching folder message and a FragmentActionRunnable2 (action 2 or 3), then returns. The helper's existence check now appears to be exposed as d(), so the exists() calls probably no longer resolve. The name d() is unclear, and I still need to confirm in SafDocumentFile that it has the same meaning as exists() and is not some other boolean.

The fix is to swap the call in both places and change nothing else. The null guard stays ahead of the call, and so do the dialogs, messages and early returns. Other callers of exists() on SafDocumentFile probably need the same change, so I'll search the project for them. A test should cover three cases for each app: no saved URI, a URI whose folder is gone, and a valid folder. Only the valid folder should go past the dialog.